When a view is detached, the cleanup in ViewAttachStateListener's case 3 should unregister the n.e_2 owner's global layout listener. It currently reads and writes com.pelvivio.aps.meetmobile.R as if that were the owner's tree observer. That is not the owner's field, so the cleanup does not touch the observer the listener was registered on. The wanted outcome is that detaching removes that listener, so no layout callbacks fire after the owner's view is gone.

In case 3, onViewDetachedFromWindow casts owner to n.e_2 as target. It then takes the observer from com.pelvivio.aps.meetmobile.R, which is the resources class and not a ViewTreeObserver. When that observer is no longer alive, it writes the fresh one back into the same wrong place, then calls removeGlobalOnLayoutListener(target.w) on it. The listener target.w is stored on the target, so the observer should come from the target too. I'll read and write target.R throughout: get the observer, replace it with view.getViewTreeObserver() if it is no longer alive, then remove target.w from target.R.

The isAlive check matters because, per the existing comment, removing from a dead observer throws IllegalStateException. A null target.R skips the removal entirely, which is fine. The self-removal of the attach listener stays unchanged, so this runs on the first detach only. A test should attach a view, register target.w, detach it, and confirm target.w no longer receives global layout callbacks. A second case should make the stored observer dead before detaching and confirm no exception is thrown. It is probably worth checking whether other switch cases in this class reference R the same way.